The view models still reach the network through the old per-source API objects, such as userSource.api, bookSource.api and userSource.accountApi. Requests should move to the named services on the user source, and the callback handlers should become reachable from tests so their behavior can be checked.

Right now bulkAdd in SplashActivityViewModel calls model.userSource.api.bulkAdd and sends the result to acceptBulkAdd or logBulkAddError. The sibling view models are being moved onto model.userSource.bookApiService and similar services. So this call should go to bookApiService.bulkAddFavorites with the same RequestBody. The empty doOnSuccess and the subscribe targets stay as they are. The endpoint name changes, so I need to check that bulkAddFavorites returns the same type that acceptBulkAdd expects.

convertBookShelf is private, which means its mapping can only be reached by going through the network path. I'm making it package-private, the same treatment the handlers in the other view models get. A test in the same package can then call it directly. That test should pin down four things. One entry comes out per item, in list order. An empty list posts an empty array. bid comes from type, and chapterid is "0" when state is 0 and unreadCount otherwise. The documented example should hold: type 5, state 1, unreadCount 12 gives bid "5" and chapterid "12".